SwitchLambda's composable content lambdas misbehave on their "nothing changed" path. When a lambda decides it can skip, it makes its skip call on ixvelio.app.remove rather than on the composer it just asked about skipping. Skipping should go through that same composer, so that recomposition with unchanged inputs leaves the composer in a consistent state. This matters in all six places that follow this pattern.

Each content lambda in SwitchLambda follows the same guard. If (changed and 0xb) == 2, it casts composer to i0.y_2 and calls composerImpl.y(). When that returns true, it calls ixvelio.app.remove.R() and returns early. The composer that answered y() is never the one told to skip. R() is probably that composer's skip-to-end-of-group step, so that step is lost. It is unclear what ixvelio.app.remove even resolves to here. At worst this does not compile; at best it calls the wrong thing and leaves the group bookkeeping unbalanced.

The fix is to call R() on composerImpl, the instance already cast and queried. I prefer this to keeping a separate static helper because the guard has just obtained this exact receiver and asked it y(). Calling R() on the same object keeps the query and the action paired. Only the skip branch changes. When y() is false, or the changed mask does not match, the lambda body runs as it does now. The same wrong call appears in six lambdas, so I will search the rest of the file for any other ixvelio.app.remove.R() that follows this guard. A test should recompose a SwitchLambda-driven screen with unchanged inputs and confirm it skips cleanly without a composer error. It should also check that the first composition still renders every branch.